The view binding classes, starting with PlaySpeedListItemBinding, depend on in-project helper types for the binding interface, child lookup and error reporting. When a required view is missing, bind only reports it and returns null, so the caller gets a broken binding later. Bindings should use the standard AndroidX view binding library and fail right away, naming the missing view's resource.

Right now bind in PlaySpeedListItemBinding looks up R.id.checkbox and then R.id.play_speed_text with ViewFinder2.find. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first view that was absent. After the break it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. A null from bind breaks the contract of a binding, and the caller would hit a NullPointerException somewhere less useful. I'll make the class implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(view, id). Note that the argument order is the reverse of the old helper's. The failure path will throw NullPointerException with the same message, which matches what the AndroidX generator produces. The FrameLayout cast stays as it is, so a root of the wrong type still throws ClassCastException.

The same swap applies to the portrait, TV, popup-menu, resolution and tutorial bindings. Some of those call findChildViewById rather than find, and the tutorial one calls reportMissingView, so every variant needs checking. After that the unnamed imports should be unused. A test should inflate a layout that lacks checkbox and assert that bind throws NullPointerException with checkbox's resource name in the message. A second test should assert that a complete layout binds both views.